When a nested query's outer row has a NULL column, the subquery built for that row seems to pick up the value from an earlier row. A player who has no matching item can end up with another player's item name. NULL should substitute as an empty value, and the behaviour needs a regression test.

Only the test file changes, so my job is to pin down the behaviour in a test. The outer query left-joins player to player_items, filtering on itemid=10 and ordering by p.oid. Alice has item 10. Bob probably does not, so his itemid comes back NULL. Each outer row then runs the inner query, with '$itemid;' replaced by that row's value. The suspected fault is that a NULL column does not reset the substitution, so the previous row's "10" is still in effect. I still need to check how NestedQuery reads null columns to confirm this.

The test runs against the local MySQL nestedquery database, the same way the existing test does. It builds the DOM and checks the query attribute on each subQuery element. There should be exactly two. The first expands to oid='10' and the second to oid=''. Checking the expanded query text catches the stale value directly, rather than relying on whatever item rows happen to come back. The empty-string expectation fixes NULL to mean blank.